Every time the app loads a picture through the bitmap helper, whether from a content URI or a file, the input streams it opens are never closed. Each load opens the source twice, once to read the image size and once to decode it, so a screen that loads many avatars or photos steadily leaks file descriptors and may eventually fail to open anything. All picture-decoding paths should release every stream they open, including when decoding fails partway or when the code falls back from the content resolver to reading the path as a file.

Today each decode method in HelperBitmap follows the same pattern. It sets inJustDecodeBounds on an Options object and calls BitmapFactory.decodeStream on a freshly opened stream to learn outWidth and outHeight. It then computes inSampleSize, applies lessRam, and calls decodeStream again on a second freshly opened stream. The streams come from context.getContentResolver().openInputStream(uri), from new FileInputStream(path) in the fallback branches, or from new FileInputStream(file). None of them is ever closed. BitmapFactory does not close the stream it is handed, so every call leaves two descriptors open until garbage collection happens to finalize them, and that is not something to rely on.

The fix is simply to close each stream after decoding. The obvious option is try-with-resources at every call site, but there are about a dozen sites. Several are already inside try/catch blocks that fall back to uri.getPath(), and wrapping each one would nest blocks and make it hard to see the size logic. Instead I will add one private static helper, decodeAndClose(InputStream, Options). It calls decodeStream(in, null, o) and closes the stream in a finally block. Each call site keeps its current shape: it passes the opened stream and the options, and it still gets the bitmap back when it needs one. The finally block matters because decoding can throw, and the stream must be released in that case too.

The helper checks for a null stream before closing. openInputStream can return null in some provider situations, and I do not want the finally block to replace whatever happened during decoding with a NullPointerException. Close can throw IOException, so the helper declares it. I still need to check that every enclosing method already catches or declares IOException. The sites that catch FileNotFoundException or Exception for the fallback probably cover it, but the plain sites need a look.

The fallback paths have one subtle point. If openInputStream itself throws, no stream exists and nothing leaks. If it succeeds and decoding throws, the finally block closes that stream before the catch opens the FileInputStream, which the helper then also closes. In the bounds pass, the surrounding catch is for Exception, so an IOException raised by close would now also send the code to the file fallback. That seems harmless, because the bounds have already been filled by then, but it is a behaviour change worth keeping in mind. Everything after the decode stays as it is, including the getWidth and getHeight calls on resizedBitmap and the rescaling.

No other production code should need to change for this, since the helper is private and the public method signatures stay the same. I expect other code to keep calling those methods exactly as before.

A test should count open and closed streams directly. Under Robolectric I can register an input stream supplier for a content URI on the shadow content resolver. The supplier increments a counter on each open and returns a ByteArrayInputStream of a small generated JPEG whose close decrements the counter. Calling decodeFile3, decodeFile with a size, decodeFile with a width and height, and decodeFile2 against that URI should each return a bitmap, and the counter should end at zero. For the file-based decodeFile(File, int), I can write the JPEG to the cache directory, decode it, and count how many entries in /proc/self/fd still point at the file. That count should be zero. The check relies on Linux's /proc, which fits the environment where these tests run.